The test classes each repeat the same setup by hand. Raw OkHttp calls with a token header hit the test server, the ButterKnife click throttle is reset through reflection, and the external storage shadow directories are set. This copy-paste is verbose and drifts between tests. I want each test to get these from the shared test host instead, with the same behaviour as now.

In this test, invite(token) builds an OkHttp Request to Host.server().url() plus "api/invite" with a "token" header. It executes the call on a fresh OkHttpClient, reads the body in a try-with-resources and pulls out the "data" object. Other tests copy the same pattern for GET and JSON POST calls, some of them closing the response without reading it. I plan a single helper on Host that takes a path, a token and an optional JSON body. A null body means a plain request. It returns the response body as a string and closes the response itself. Here invite then reduces to parsing what Host.call returns, and the okhttp3 imports go.

Other tests change alongside, because tap and storage setup get the same treatment. In the helper I still need to check that a null body keeps the old default request and that a non-null body is posted as application/json, since RecordActivityTest and WorkFragmentTest depend on that. A test should pin that invite still returns the "data" object of the server reply.